The map touch wrapper is harder to read than it should be. Its two private flags carry a redundant "Bool" suffix. The pinch-zoom math casts the scale factor to double for no reason. Three public static helpers take the wrapper as an argument just to read the map, zoom the camera, or set the pan flag, which duplicates what the instance already does internally and widens its public surface for no clear purpose. I want the class tidied so it has clearer names and no redundant public entry points. Pinch-zoom and pan behaviour must stay exactly as it is.

Right now DRMapTouchWrapper keeps two private flags, mCanPanBool and mIsMovingBool. The scale listener clears mCanPanBool in onScaleBegin. The touch dispatch sets it back to true, and clears mIsMovingBool, on a fresh single-finger ACTION_DOWN while no scale gesture is in progress. When the flag is set, the map's gestures are enabled but its built-in zoom gestures are turned off. The "Bool" suffix adds nothing, since the type is already boolean. I'm renaming them to mCanPan and mIsMoving and updating every read and write, including the check that gates re-enabling gestures. In onScale, the explicit (double) cast on detector.getScaleFactor() is pointless, because Math.log takes a double and the float widens on its own. Dropping the cast leaves the zoom formula of current zoom plus twice the natural log of the scale factor unchanged.

The bigger item is the three public static methods: getMap, zoomCamera and setCanPan. Each takes a wrapper instance and reaches into it. getMap returns mMap, zoomCamera forwards to updateCameraZoom, and setCanPan writes the pan flag and returns it. It's unclear why they exist as statics, since the inner listener classes can reach the enclosing instance's members directly. I'll remove them rather than turn them into instance methods, because keeping any form of them would preserve API surface nobody seems to need.

That choice depends on there being no callers. I expect nothing else uses them, but before removing them I need a project-wide search for getMap, zoomCamera and setCanPan on this class. A single surviving call site would break the build. I also need to confirm that the inner GestureListener and scale listener don't depend on them, and that the renamed fields are updated everywhere. A test can pin down what shouldn't change. A pinch with scale factor 1 leaves the zoom unchanged, and a factor of 2 raises it by about 1.39. A pinch disables panning until the next single-finger down, and that down re-enables all map gestures except zoom.